The test for the SDK's update dialog at start launches only the manifest's launcher activity and looks for the dialog there. The dialog is meant to appear on MainActivity, after the splash chain has run and its ads have been closed, the way a real user would reach it. The test also never checks that "Later" dismisses the dialog. It should follow the same real start path as the launcher test, show the dialog on MainActivity with the 99.0.0 version text, and confirm that "Later" closes it. Otherwise the dialog's placement and dismissal go untested.

Today `launcherRunsOnToMainActivity` walks the whole start inline. It takes the launch intent from the package manager and builds each started activity with Robolectric. It idles the main looper in 100 ms steps, clicks any view whose content description is "close", and follows `nextStartedActivity` until it reaches a `MainActivity` or 30 seconds pass. `findClose` is a private member of the test instance. The update-dialog test does none of this. It builds only the launcher activity as a `FragmentActivity` and looks for the "update_dialog" fragment in that activity's fragment manager. It can therefore only pass if the dialog shows on the splash screen, which is not where the dialog is supposed to end up.

The update-dialog test needs exactly the chain walk the launcher test already does. I don't want to copy that loop into a second file. Copies drift: the close-ad heuristic or the timeout would change in one place and not the other. I'll move the loop into `StartTest`'s companion object as `launchToMain()`, returning the final `Activity?`. `findClose` goes with it as a private companion function, because the companion can't reach a member method. The launcher test then calls `launchToMain()` and keeps its own assertions unchanged: `activity is MainActivity`, the one-second idle, and the screenshot. A shared base class would be heavier than needed, since the two classes share only `SplashStartTest`'s server setup, which they already delegate to.

There are edge cases. `launchToMain()` can return a non-Main activity after the timeout. The update test casts with `as MainActivity`, so a failure to reach Main shows up as a cast exception instead of a confusing timeout while polling for the dialog. The helper still calls `shadowOf(activity)` when the activity might be null on the first pass. That behaviour is unchanged, and the activity is null there only if the launch intent was null. The helper must not call `PrivacyManager.accept` itself, because the consent state belongs to each test.

In the update test I'll drop the `Robolectric` and `FragmentActivity` imports, add `assertNull`, and keep a single looper shadow. The test should pin down three things: the dialog fragment exists on `MainActivity`, the version chip reads the `sdk_update_version_prefix` text for "99.0.0", and clicking `update_btn_cancel` followed by a looper idle leaves no "update_dialog" fragment. I'll replace the old check on the action button's visibility with this dismissal check, and rename the test to say the dialog shows on MainActivity.